In TextStyleMenuHandler, every handler that records an undoable style change for a table collects the ids of the selected cells into a local list named id2Field. The name describes where the value comes from, not what the list holds, so anyone reading these blocks has to work out what it contains. The blocks cover font code, font size, horizontal alignment, bold, underline, skew, line spacing and character spacing. The local should be renamed in all of them so its meaning is clear at a glance. Behaviour must stay exactly the same.

Each table branch in this class follows the same pattern. It checks that itemView is a TableItemView, filters tableCellList for cells with isSelected, and appends each cell's id_2 to a fresh ArrayList<String>. Only if that list is not empty does it call the matching DrawItemActionManager record method, passing arrayListOf(parent), the list, and the before and after values. The comment near the font-code handler says this directly: only selected cells are recorded, keyed by id_2, and nothing is recorded when no cell is selected.

The trouble is the name id2Field. It echoes the property it is built from, and "Field" wrongly suggests a member or a single column rather than a list of cell identifiers. Because the block is copied into eight handlers, the vague name shows up eight times, and each reader has to decode it again. I'm choosing selectedCellIds because it says both what the entries are and why they are in the list.

The code invites a bigger change: pulling the repeated filter-and-collect into a shared helper, or replacing the manual forEach with map. I'm holding back on purpose. This is a naming cleanup, and folding in a refactor would widen review and blur the intent. Each handler also calls a different DrawItemActionManager method with differently typed before and after values, such as beforeValue, beforeTextSize and beforeHorizontalAlign. A helper that also absorbed the recording step would need generics or lambdas, and that deserves its own change. Keeping the ArrayList construction and the forEach also guarantees that the runtime type and ordering handed to the record methods stay the same.

The rename is purely local. The variable is declared inside each if block and never escapes except as an argument, so the record method signatures are untouched and no other file needs editing. I do need to rename every occurrence in every block: the declaration, the add call, the isNotEmpty guard and the argument. A missed one would fail to compile rather than misbehave silently, which is reassuring. I'll search the class for any leftover id2Field, in case a ninth copy exists outside these handlers, such as a text colour or vertical alignment handler. I also need to be sure the new name doesn't shadow anything already called selectedCellIds in those scopes. The name is new to these blocks, so a clash is unlikely, but I'll check.

The edge cases stay as they are. With no selected cells the guard still skips recording. With several selected cells, the ids are still gathered in tableCellList order. The non-table path, and what happens after the table branch, are not touched.

No test is strictly needed, since the compiler checks the rename. If tests exist for these handlers, they should still confirm three things. A table with some selected cells records exactly those cells' id_2 values in list order. A table with no selection records nothing. Each style handler calls its own record method with the given before and after values. Running the existing suite unchanged is the real check that behaviour hasn't shifted.